DeviceInfoUtil still depends on helpers that the rest of the app has moved away from. These are the old `libcore` R class, `MainActivity.IS_DEBUG` for debug gating, `AlertUtil`, `PermissionChecker`, `SessionUtil` for login state, and the settings fragment under its old `ui.setting` package. Other classes now use the shared login, logging, dialog and permission helpers, so this file is out of step with them and ties the utility to MainActivity and the old session API. The goal is for DeviceInfoUtil to use the same shared helpers and resources as everything else, with no change in what users see.

DeviceInfoUtil currently imports `com.kakao.kakaometro.libcore.R`. Its language lookup checks `!MainActivity.IS_DEBUG` before returning the device language when that language is "ko". Its GPS-off and Wi-Fi-off prompts go through `AlertUtil.getInstance().show(...)`. The Wi-Fi scan path asks for permission with the static `PermissionChecker.checkAndRequestPermission(context, 0)`. `enableWifiScan` decides between the "agree_location" and "agree_location_logout" consents by calling `SessionUtil.getInstance(context).kakaoSessionOpened()`.

Neighbouring classes have already moved off most of these. The analytics helper now reads login state from `LoginHelper.INSTANCE.isLogin()`. The menu navigation view uses `LoginHelper` and `AlertDialogHelper`. CopyUtil gates its debug logging on `Logger2.isEnabled()` where it used to read `MainActivity.IS_DEBUG`, and it now imports `com.kakao.kakaometro.R`. DeviceInfoUtil is one of the files still on the old names. Leaving it there keeps two parallel ways to ask "is the user logged in" and "is debug on", and it keeps a utility class depending on the main activity's static flag.

I'll make it match those neighbours and not add local wrappers or keep the old classes around as shims.
- The R import becomes `com.kakao.kakaometro.R`, like CopyUtil.
- The debug gate in the language lookup becomes `Logger2.isEnabled()`.
- The three `AlertUtil` calls become `AlertDialogHelper.getInstance().show(...)` with the same arguments and listeners.
- The permission call becomes `PermissionHelper.INSTANCE.checkAndRequestPermission(context, 0)`. The `INSTANCE` access suggests it is a Kotlin object.
- The session check becomes `LoginHelper.INSTANCE.isLogin()`.
- `LocationDisagreementFragment` is now imported from `app.settings`, and the import follows it there.

I'm not restructuring any of the logic. Each call stays as the same test or prompt, only routed through the shared helper.

The meaning of each swap is what I need to watch.
- `Logger2.isEnabled()` has to be true in exactly the builds where `IS_DEBUG` was true. Otherwise release users would see the language gate flip. I should confirm how Logger2 decides that.
- `LoginHelper.isLogin()` needs to agree with the old `kakaoSessionOpened()`, including the case where a token is expired or refreshing. If it doesn't, a user could be sent down the wrong consent branch.
- `PermissionHelper`'s method must keep the same contract: return false while the request is still pending, so `isEnabled` stays false and the scan-always intent isn't fired too early.
- `AlertDialogHelper.show` must take the same argument order (positive label, negative label, message, listener). I should also check that `R.string.setting`, `cancel`, `gps_enable_message`, `confirm`, `wifi_enable`, `grant` and `confirm_location_info2` all exist under the new R class.

Other places probably need work too. Callers that still use `AlertUtil`, `PermissionChecker` or `SessionUtil` need the same treatment before those classes can go away. Any other importer of `ui.setting.LocationDisagreementFragment` also needs updating. The `MainActivity` import stays, because the scan-always intent is still launched from that activity with request code 5.

For testing I would pin down four things. First, with debug logging off and a "ko" device, the language lookup returns "ko" whatever is in map_language. Second, `enableWifiScan` picks the "agree_location" branch when `LoginHelper` reports logged in and "agree_location_logout" otherwise. Third, the permission check returning false keeps the scan-always request from being sent. Fourth, the GPS-off and Wi-Fi-off dialogs appear with the same labels and message as before.